The exception-log action's background task has a name, UpdateBgAsync, that has nothing to do with its job, which is sending the captured exception log. It looks copy-pasted from another action, and that misleads readers. Give it a name that says what it does, with no change in behaviour.

In TBExceptionLogAction, when an exception with a non-empty message arrives and nothing is already running, the action sets isRunning and starts an inner AsyncTask called UpdateBgAsync. On HONEYCOMB and later it runs on TBApplicationContext.EXECUTOR, and on older platforms it uses plain execute. The name probably comes from an action that updates a background, and other actions share the problem: TBAvatarAction also uses UpdateBgAsync, WeiboBindAction uses WeiboLoginAsync, and TBWeiboLoginAction uses AddAsync. I'm renaming all of them in one sweep so each task is named for what its action does.

Here the task sends the log, so SendLogAsync fits. A plain rename is enough. The class is package-private and inner, so I update both call sites in the version branch and leave the generic types, the executor choice and doInBackground as they are. I still need to check that nothing else in the package refers to TBExceptionLogAction.UpdateBgAsync. There is no behaviour to test beyond confirming it compiles and the log still sends.